AuthErrorDialog carries redundant local variables. maybeAddOKButton copies `error` into a throwaway alias, and the revoke path calls requireContext() twice, passing a second `context1` copy. This clutter makes the code harder to read. It should be tidied up with behavior unchanged.

In maybeAddOKButton I assign `error` to `authError` only to read `.code` from it once. Reading `error.code` directly says the same thing. In the revoke flow I already have `context` from requireContext(), yet I fetch it again into `context1` and pass that to revokeRefreshToken. Both calls happen in the same method while the fragment is attached, so they probably return the same Context. Passing the existing `context` removes a redundant call and a confusingly named variable. The PASSWORD_CHANGED and INVALID_GRANT comparisons stay as they are, and so do the OauthRequestBuilders and OauthRequests arguments.

The same cleanup fits RefreshTokenController.refreshTokenExists. There I return the `isBlank().not()` expression directly instead of storing it in `tokenExists` first. The uninitialized branch still returns false. None of this should change behavior. Existing tests for the OK-button condition and for token revocation should pass unmodified.